In the diagnostic report fragment, the method that posts the user's answers to the diagnostic endpoint is called getContactListRequest, and its response listener is called ContactListResponse. Neither has anything to do with contacts. These copied names make the code misleading to read and maintain. The method and listener should be named for what they actually do, which is submitting a report. Behaviour should stay unchanged.

In Type_Contract_Page_Fragment, when validateData() passes, the click handler calls getContactListRequest(). That method shows a progress dialog and reads shared preferences. It then builds a params map that includes sub_cat_id5 and Option_Slection, and posts it with CustomRequestJson to UrlConstant.POST_DIGNOSTIC_PAGE, using ContactListResponse as the success listener. Nothing in it fetches a contact list. The names look carried over from a template, and the same pattern seems to appear in other screens that I'm cleaning up alongside this one. I'll rename the method to sendReportRequest and the listener to reportResponse. That covers the declaration, the call in the click handler, and the listener reference passed to CustomRequestJson.

I'm keeping this a pure rename. The endpoint, params, "tag_req" tag and errorListener all stay as they are. I won't touch the other oddly spelled identifiers here, such as Option_Slection and POST_DIGNOSTIC_PAGE, because the constant is probably shared with other code. Both members are private, so no other file should reference them, but a project-wide search is cheap and worth doing. There is no new logic to test. The real check is that the project compiles, and that submitting a valid form still posts to the diagnostic endpoint and logs "response_readme++".